Choosing the production environment on the hidden colour-egg screen should point the app at the production server over HTTPS. Today the online choice probably still leaves a plain-HTTP base address. Separately, tapping the version row before storage permission is granted should only ask for the permission, with no toast and no dialog appearing alongside the request.

ActivityColorEgg switches environments by writing ApiConfig.baseUrl when a row is tapped. The existing test already pins the address set by the test-environment row. Nothing checks what the tv_online row writes, and it is probably an http address. That is wrong for production traffic. I want the online choice to write the HTTPS production address, which is a change in the activity or in ApiConfig's constants. I'll add a test that builds the egg activity, clicks tv_online, tears the activity down and asserts the exact https base URL. Tearing it down first makes sure nothing on pause or destroy overwrites the value.

The version-row test without storage permission already asserts that WRITE_EXTERNAL_STORAGE is requested and that no toast appears. The update check probably also opens a dialog before the user has answered the permission prompt. So I'll also assert that ShadowDialog.getLatestDialog() is null, which needs the ShadowDialog import. The production flow then has to hold back any update or progress dialog until permission is granted, and I still need to look at where that dialog is created.